The text property panel works with the text warp through method names that don't match how the rest of the text model is handled. Perspective, for example, already saves through serialize(). The warp type's API is being renamed to a consistent vocabulary, and this panel needs to follow it. Nothing a user sees should change: the warp button label, saved presets and restoring them must all behave as they do now.

Right now the panel talks to the warp object in three ways. It asks isIdentity() in three places to pick the warp button's label, text 84 when there is no warp and 83 otherwise: once in the onObjectChanged callback, once right after the button is set up, and once after restoring. When it builds the saved settings map, it writes encode() under the "Warp" key, right next to Perspective's serialize(). When restoring, it reads "Warp" with an empty-string default, passes that to load(), and then updates the label. The warp type is moving to isNone, serialize and parse, so this panel stops compiling until its call sites use the new names. I'm keeping this a plain rename. Adding wrappers or aliases would leave two vocabularies side by side, and that mismatch is exactly what the rename is meant to remove.

The meaning has to stay exactly the same. isNone must be true in the same cases where isIdentity was, or the label flips between 84 and 83. serialize must produce strings that parse accepts, and presets saved before this change should probably still load, so I need to check that the encoding format is unchanged. A missing key still loads an empty string rather than keeping the current warp, and the existing comment about that still holds. A test should cover three things: a round trip through the map, an empty string giving the no-warp label, and the label refreshing after an object change. Other callers of the old warp method names elsewhere in the project still need checking.